The releases (estrenos) screen drops films without warning. If one entry in the "estrenos" list is missing a field, every film after it disappears from the screen, even when those later entries are complete. One bad record in the feed should cost only that record. Also, the screen's home-button watcher is never shut down when the activity is destroyed, so it keeps listening after the screen has gone. It should stop along with the activity. The other film screens need the same two fixes, so the app behaves the same everywhere.

Right now `EstrenosActivity` builds `peliculasEstrenos` by looping over the "estrenos" array from `General.estrenos`. Every field is read with `getString`, and the only `catch (JSONException e)` wraps the whole parse, outside the loop. The code comment says it plainly. A missing key throws, that ends the loop, and only the films added before the failure are kept. So if entry 3 of 20 lacks "blocked" or "vert", entries 4 through 20 never appear, even if they are fine.

The fix I want is to move the failure boundary from the whole list down to a single film. I'll wrap the body of the `for` loop in its own try/catch for `JSONException`, log it with `printStackTrace`, and carry on with the next index. I'll keep the outer try/catch, because `new JSONObject(General.estrenos)` can still fail on malformed text, and that case should behave as it does today. I could switch everything to `optString` with defaults instead, but that would quietly build `Pelicula` objects with empty ids, trailers or images, and that is worse than skipping them. Skipping matches what the comment promises. The per-field logic stays exactly as it is: the comma-to-dot fix for "puntuacion", appending ".0" when there is no dot, "vert" equal to exactly "1", and the exact, untrimmed match of the "blocked" list against `pais`. I only need to indent it and update the comment to say a bad film is skipped.

The second problem is the `HomeWatcher`. In `onCreate` it is a local variable, so nothing can reach it later to stop it. It probably registers a broadcast receiver to detect home presses, and that receiver outlives the activity. I'll make it a field, `mHomeWatcher`, assign it where the local was created, and override `onDestroy` to call `super.onDestroy()` and then `mHomeWatcher.stopWatch()`. I add a null check because `onDestroy` can run even when `onCreate` bailed out before the assignment. Stopping in `onPause` or `onStop` would break the feature, since the watcher exists to react while the screen is in the background path. `onDestroy` is the matching teardown point.

The same pattern is repeated in `AppActivity` and `ForoActivity`, which parse "peliculasVisibles" and "peliculasNoVisibles". Both get the per-film try/catch and a `mHomeWatcher` field. `NoticiasActivity` also keeps a reference to its `RecibirDatos` task so `onDestroy` can cancel the chain of feeds and stop its watcher. I need to check that each of those activities really calls `stopWatch` in its own `onDestroy`. I also need to confirm that `HomeWatcher.stopWatch` is safe to call on a watcher that was never started or was already stopped.

As for edge cases: an entry that isn't an object at all makes `getJSONObject(i)` throw `JSONException`, so the new catch skips it too. A blocked film is still left out silently, as it should be. If every entry is broken, the list comes out empty instead of partial, and the code that uses `peliculasEstrenos` already has to cope with an empty list when the feed is empty. Also, with the catch inside the loop, the outer `jArray2` still comes from `optJSONArray`, which can return null if "estrenos" is missing. That is unchanged, but it's worth keeping in mind.

A test should feed a JSON with three films where the middle one lacks a required key such as "trailer". It should assert that the first and third are in `peliculasEstrenos` in their original order. It should also check that a film whose "blocked" list contains `pais` is still excluded, and that "7,5" and "8" still parse to 7.5 and 8.0. For the watcher, a Robolectric-style test that creates and then destroys the activity should show that `stopWatch` ran and that no receiver is left registered.